The home DPS screen uses its own dedicated layout, even though it only shows a confirmation-style message. We want it to render the shared confirm-message layout that lives in the `app` module. That keeps the screen consistent with other confirmation screens, and the one-off layout no longer needs separate upkeep.

Right now HomeDpsFragment inflates FragmentAmiHomeDpsBinding in createContentView and keeps it in the lateinit `binding` property. It then returns `binding.root` to BaseFragment. The screen is essentially a confirmation message, so I want it on the shared confirm-message layout. Its generated binding is ConfirmMessageBinding, in the `app.databinding` package rather than `app.mobile.client.databinding`. I'm swapping the import, the property type and the inflate call. Inflating with `container` and `false` and returning `root` stay as they are. I'm doing this rather than editing the fragment-specific layout to look like the shared one, because that would leave two copies to keep in sync.

The real risk is in the rest of the fragment, where binding is used. Every view ID it references, such as the buttons wired through setOnSafeClickListener and any text set from navArgs or the shared view model, must exist in the confirm-message layout with the same names. Otherwise it won't compile. I still need to check those references, and whether the old layout file is now unused and can go. A test should open the fragment and check that the confirm layout shows and that its click handlers still navigate.